On the 会员管理 (client management) screen, scrolling to load more clients can wipe out the list. If a client is deleted while the list is open, the next page may come back empty. When that happens, the screen hides the clients it already shows and displays the empty view, as though the user had no clients at all. A load-more that finds nothing should leave the already-loaded clients on screen.

In MemberClientManageActivity, showClients decides between the list and the empty view using a local hasData flag. That flag starts as false and becomes true only when the incoming page is non-empty. The method does not distinguish a first load from a load-more. So an empty follow-up page is treated like an empty result overall, even though the adapter still holds the first page. That explains the bug. The total changes between requests, the second page shifts, and the load-more returns nothing. The fix is to seed hasData from the current state: when viewModel.loadMore is set and the adapter already has items, there is data to show. I prefer this to special-casing the empty page elsewhere because it keeps the visibility decision in the one place that makes it. A refresh or first load that returns nothing still shows the empty view, because loadMore is false then. The end-of-list handling probably needs no change, but I should check it.

The test needs more clients than MemberApiManager.pageSize, so that the list offers a second page. It should open 会员管理 from the member menu, delete one client on the server, and trigger autoLoadMore on the refresh layout. It should then assert that recycler_view stays VISIBLE and empty_view stays GONE. Afterwards it deletes every remaining client, so the other tests in the class start from a clean state.